The certification data consumer pushes values into its view model through a LiveData type with an unclear short package name and a method called k. Nobody can tell that these are posts to live data, and it does not match the standard lifecycle library used elsewhere. It should use the standard AndroidX LiveData API with readable names. Its behaviour must stay exactly as it is.

Today, accept takes a Certification and writes the ID card name, number, hand-held photo, front and back into the view model's fields. Each write calls k on the d0.q.s type. It then writes the status, and last of all the comment into message, with a null comment turned into an empty string. The neighbouring observers are moving from d0.q.s to androidx.lifecycle.MutableLiveData and mostly from k to postValue, and they read d with getValue. So k is probably the posting setter. I will keep postValue, not setValue, because the consumer may run off the main thread. The view model's fields have to be MutableLiveData for this to compile, so CertificationViewModel still needs a look.

I am not reordering anything. Status is still posted before message, so an observer of status may still read the old message. The null-to-empty-string fallback also stays. The local message variable changes type with the rest.

A test should feed in a Certification with a null comment and check that message ends up as an empty string. It should check that all five ID card fields and the status take their values from the certification. It should run with an instant task executor so that postValue delivers the values right away.